The option order placement helper is out of step with the classes it drives. It still calls the older accessors on the order view model, the strategy view model, the account view model, the submit-view callback and the order request builder, so it no longer builds against their current forms. Please bring the helper in line with those current APIs so the option order flow compiles again. Submission, tab-state updates, strategy consistency checks, combo request building and rolling-aware navigation must keep working exactly as they do now.

The helper reads state from several collaborators using property-style access. It reads `viewModel?.descriptionText`, assigns `viewModel?.tabPosition` inside the submit callbacks, and reads `strategyViewModel.strategy` and `strategyDirection`, plus `viewModel.optionDirection`, `placeholderText`, `placeholderHint` and `isRolling`. It also calls `strategyViewModel.getOptionLegList5()`, `OrderSubmitRequest.create(...)` and `PlaceOptionOrderAccountViewModelV3.create(fragment)`. It builds the submit listener as `object : OptionSubmitView()` and overrides `showOpenOrClose`. All of these follow older shapes. The collaborators now expose explicit getters and setters, `getOptionLegList()`, `createFromFields`, `getViewModel`, `isOptionRolling` and a `showError` callback. So the helper is the piece that is out of date.

The supertype call `OptionSubmitView()` probably fails because the type is now an interface, and an interface takes no constructor parentheses. I'll drop them. The `showOpenOrClose` override turns into `showError`. I'll keep the parameter named `openOrClose` for now. Kotlin only warns when an override renames a parameter, and the body is empty, so I'll leave tidying that name for later. The three tab updates become `setTabPosition(1)`, `setTabPosition(3)` and `setTabPosition(2)`, with the same values as before for submitting, success and failure.

I could add the old names back onto the view models as aliases and leave this file alone. I'd rather not. Other callers are being moved to the new names at the same time. The fragment now builds this helper as `PlaceOptionOrderFragmentHelper` instead of `OrderHelper`, and the simulated fragment uses renamed hooks. Aliases would leave two spellings for the same state, and the next reader would have to guess which one is authoritative. Updating the call sites keeps one vocabulary.

I need to keep the null handling exact. `getStrategy()` has to stay nullable so that `strategyViewModel.getStrategy() ?: viewModel.strategyName ?: return null` and `getStrategy() ?: return null` behave as before. `isOptionRolling == true` keeps the null-safe comparison, so a null view model still means "not rolling". Both `navigateAfterSubmit` sites have to move together, or the EventBus post and the `"option_rolling"`/`"place_order"` source could disagree. The consistency checks between `fieldsObj.mOptionStrategy` and the strategy, including the emulator-only `RuntimeException` and its message text, must read the same getter throughout. Otherwise the check and the message it reports could diverge.

`createFromFields` is called positionally in `buildComboRequest`. Its last two arguments are `!fields.isComboOrderMasterCanModify` and `combo`. Elsewhere in this file the same builder gets `!data1.isComboOrderMasterCanModify` and `modifyByOrigin` in those positions, and that call used to name them `modifyBySingleComboOrder` and `unUseMarketPrice`. Both are booleans, so swapping them would compile silently. I still need to check the builder's parameter order to confirm the combo flag lands on the market-price parameter. I also need to confirm that the rename from `getOptionLegList5()` to `getOptionLegList()` returns the same leg list, since `buyLine` and the combo request both depend on it.

A test should exercise the submit listener and check that the tab position goes to 1, then 3 on success or 2 on failure. It should build a combo request and check that the single-combo and market-price flags come out as expected. It should check that a mismatch between the fields' strategy and the view model's strategy still short-circuits to null off-emulator. It should also check that a rolling order routes to the detail screen with `"option_rolling"` and posts the `TypeWrapper(1)` event.